The answer-highlighting code in the complete-sentences quiz uses local names that say nothing true about what they hold. `dif1`, `strokeColor`, `bgColor`, `drawable1`, `drawable1BgColor`, `textColor` and a dialog text view called `view` hide which values style the picked button and which reset the other options. `bgColor`, for example, is actually a text colour. The sibling verb and vocabulary quiz screens are being given a shared, descriptive vocabulary for the same logic. This screen should use that same vocabulary, so the three can be read and compared side by side. Quiz behaviour must not change.

The method that colours the options works in three steps. First it returns to the result screen once the sum of correct and wrong answers equals `questionLimit`. If `unselectAll` is false, it then compares the trimmed answer with the trimmed button text, counts the pick as correct or wrong, and opens the matching dialog. Last, it resets all four option buttons to the `bg_round_corner` drawable with a white tint and `textColor`, and gives the selected button the `rounded_border` drawable, a green or red tint, and white text. The logic is sound. The names are what mislead.

`strokeColor` is assigned to `backgroundTintList`, so it is a tint and not a stroke. `bgColor` holds white and is passed to `setTextColor`. `dif1` and `drawable1` give no hint of which one belongs to the selected button. Anyone editing this has to trace each variable to its use before the names can be trusted.

The verb and vocabulary activities are getting the same treatment. Their highlighting code uses the names `selectedBackground`, `selectedTint` and `selectedTextColor` for the chosen button. The verb screen also uses `optionBackground`, `optionTint` and `optionTextColor` for the reset styling. I am mapping this file onto that set rather than inventing a third scheme:
- `dif1` becomes `selectedBackground`
- `strokeColor` becomes `selectedTint`
- `bgColor` becomes `selectedTextColor`
- `drawable1` becomes `optionBackground`
- `drawable1BgColor` becomes `optionTint`
- `textColor` becomes `optionTextColor`

I could go further and pull the four identical `optionButtonN.apply` blocks into a loop or a shared helper, since the code invites it. I am keeping this a pure rename. Restructuring would make the change harder to check as behaviour-neutral, and the other screens are not being restructured here either.

In the dialog function, the `TextView?` named `view` becomes `tryAgainTextView`. That matches what it is: the try-again text found by id in each of the three layouts. There is one subtlety. Inside the `simpleClick` lambda the code reads `view.text` without a safe call. That compiles because `view` is smart-cast after the `?.` call on the receiver. The smart cast is probably allowed because the variable is not reassigned after the lambda is created. The renamed variable keeps exactly the same `var` declaration and assignment pattern, so the smart cast should still hold. I will confirm it compiles rather than assume it.

Everything else stays as it is: the `var`/`val` choices, the unchanged comments, the null-question path where a tap counts as wrong, and the early return at `questionLimit`. I also need to check that none of the new local names shadow a property of the activity or the binding inside `binding.apply`. `optionTextColor` and `optionTint` probably do not collide, but that deserves a look.

Since nothing observable changes, existing behaviour is what a test should pin down:
- A correct pick gives the selected button the green tint and white text.
- A wrong pick gives it the red tint and increments `totalWrongAns`.
- The other options return to the white tint with `textColor`.
- With `unselectAll` true, nothing is highlighted.
- In each dialog type, tapping the try-again text either restarts the quiz or shows the result, depending on its string.

A compile plus a manual run through one correct and one wrong answer would catch any slip in the mapping.